The Temu leader-board goods filter fragment no longer compiles. Its shared base filter fragment, and the single-industry selector it uses, now expose the category key, platform type, rank list type, "supports unlimited category" flag and max popup height as Kotlin properties. This fragment still overrides old getter methods and calls a setter. It needs to build again and keep returning exactly the same values per tab and region, in step with the sibling leader-board fragments.

Today the fragment overrides `getCategoryKey()`, `getPlatformType()`, `getRankListType()` and `getCategorySupportUnLimit()` as functions. It also sets the popup limit with `mSingleIndustrySelector.setMMaxHeight(AppUtils.dp2px(300f))`. The base `PrefectureLeaderBoardGoodsFilterFragment` now declares these as properties, and the selector's `mMaxHeight` is a property. So these overrides no longer match anything, and the setter call probably fails too.

Inside this file, `getEBusinessCategory(categoryKey, platformType, false)` already reads them with property syntax. The sibling Ali1688, Temu shop and Amazon fragments have already been moved the same way, along with their call sites, which now read `platformType` and `categoryKey`.

I'll keep each body as it is and turn it into an `override val` with a custom `get()`. A stored `val` initialised at construction is the tempting shortcut, but it is wrong here. `rankListType` and `categorySupportUnLimit` depend on `mTitle`, which is probably filled in after construction. `platformType` calls `RegionManager.getCurrentRegionId(Prefecture.TEMU)`, which has to follow region switches. A getter keeps the per-access evaluation the functions had.

The values must not drift:
- The key stays `TYPE_TEMU_LEADER_BOARD`.
- 新品榜 maps to 4 and 复购榜 to 12. Per the doc comment, the top-rated board maps to 13 and everything else, including hot sale, to 1.
- Unlimited category is allowed only for 热销榜.

A test should check the rank type and unlimited flag for each title. It should also check that `platformType` changes after a region switch.